Several helpers in the voice recorder and the file utilities have names that do not say what they do. FileUtils.getFileType actually returns an extension, "reset" on the recorder only stops playback, "play" toggles, and "getDuration" is really the recorded length in seconds. Anyone reading the posting screens, such as the voice touch handling or the attachment lists, has to open the helper to learn what a call does. The calls should read truthfully at every call site, with the same behaviour as today. That makes the recording and attachment code easier to follow and less error-prone to change.

Today the touch listener for the voice button calls setTipView on owner.voiceRecorder when the finger goes down and then starts recording. On release it asks getDuration several times. A value of -1 shows "当前录音控件不可用" and any other value of 0 or less shows "录音时间过短". Otherwise it formats the length, as seconds only up to 60 and as minutes and seconds above that. It then fills voiceAttachment, including exfiletype from FileUtils.getFileType and recordTime from the same duration. None of these names is wrong in a way that breaks anything. They just misdescribe the helpers. The view passed is recordTipText, but the recorder uses it to show elapsed time. The "type" is the extension string.

So the work is a rename across the helpers and every caller. On the recorder that means setTipView becomes setTimeView, getDuration becomes getRecordSeconds, play becomes togglePlay, and reset becomes stopPlayback. In FileUtils, getFileType becomes getFileExtension, formatSize becomes formatFileSize, and getExtension becomes extractExtension. ContentSpanFormatter.format becomes buildEmojiText. I could keep the old names as deprecated wrappers, but that leaves two names for one thing, and the confusion is what I want gone. FileUtils.getFileType in particular is easy to confuse with a type-code lookup such as the one the CFileM comment points to in FileScanner. Removing it outright lets the compiler find every caller.

Inside this listener I keep the logic exactly as it is: the same comparisons (<= 0, == -1, <= 60), the same messages, and the same repeated calls in the same order. If I cached the value in a local, a recorder that updates its count lazily might give a different result between calls. That is probably not the case, but this pass should not change behaviour, so I leave the calls alone. The "''" and "'" suffixes stay as they are too.

The other callers need the same treatment. AttachmentFragment sets exfiletype in two places and builds the content span with the formatter. FileListAdapter2 and AttachmentAdapter format sizes. FileItemClickListener2 extracts the extension before the canUpload check. PlayVoiceListener and DeleteVoiceListener drive playback. The new GeneralTopicEditor already uses these names. Any remaining reference elsewhere will show up as a compile error, and I still need to sweep the projects that are not open, in case they call these utilities.

A test should pin down that behaviour is unchanged. A recorder reporting -1 gives the unavailable message. A value of 0 gives the too-short message and stays in record mode. A value of 60 shows 60''. A value of 75 shows 1'15''. The attachment's exfiletype for a path like x.amr should equal what the old extension helper returned.